The job tests check toast messages by reading only the most recent toast. That makes them fragile. If the app shows another toast right after the one being checked, or if a background response shows one first, the assertion fails or the waitFor loop never sees the text it expects. This happens even when the message the user needs was actually shown. The tests should pass whenever the expected message was shown during the step, no matter what toasts come before or after it. The wedding tools, login, home, booking, real-name and invite job tests all need this.

Today the wedding tools test, and the login, home, booking, real-name and invite job tests too, compare an expected string with ShadowToast.getTextOfLatestToast(). Some checks are plain assertEquals outside any waitFor, like "金额不能为空" and "送礼者名字不能为空" on the InOutEditActivity save, and "添加成功" after adding a seat table. Others sit inside waitFor, like "修改成功" after editing the budget money and "保存成功" after saving a gift. Each of them looks only at the last toast. So a later toast from a network callback, or a second message from the same screen, hides the one we care about. In the waitFor cases the condition can stay false even though the right toast did appear for a moment.

What I want is one shared check in JobSteps, showedToast(text), that answers whether a toast with that text has been shown. It should probably walk the shown toasts that Robolectric records instead of reading only the latest. Putting it in JobSteps keeps every job test using the same rule, and the test classes no longer import ShadowToast at all. I'd rather not sprinkle a different fix into each test, such as resetting toasts before each step or adding extra settle calls. That would still depend on ordering and would have to be repeated in every file. The synchronous checks become assertTrue(showedToast(...)), so the test classes that don't already have assertTrue need that import. The waitFor lambdas just call the helper.

There is a catch with "has been shown". Once a message has appeared, it keeps matching for the rest of the test. The first InOutEditActivity save shows "金额不能为空". After "888" is entered, the next assertion looks for a different message, "送礼者名字不能为空", so the old toast can't satisfy it by mistake. In RealNameJobTest the loop goes through several invalid inputs. Each case expects its own message text, so matching any earlier toast stays sound as long as no two cases share a text. That's worth keeping in mind if cases get added. Clearing recorded toasts in between steps isn't needed for these flows.

JobSteps itself has to gain showedToast. The other job tests that read the latest toast are being moved to it as well. A grep for getTextOfLatestToast should come back empty across the test sources afterwards. The tests should still show that each validation message appears on the step that causes it, and that success messages like "保存成功" and "修改成功" show up before the store checks run. They should also keep showing that the server store holds the expected values, such as MarriageBudget_Money being "50000".